The report-submit listener keeps its owning chat room controller in a field named `this$0`. The name says nothing about what the field holds, and callers in several places reach into it. It should have a clear name such as `controller`. The error toast and the clearing of the submitter must behave exactly as they do now.

Today ErrorRetryListener's update handler reads `outer.this$0` to find the activity. If the id is nonzero it shows an "ERROR:" toast with that id. Either way, it then posts a Runnable to the UI thread that calls ChatRoomController.clearReportSubmitter on `adapterListener.this$0`. RetryTask reads the same field. The field name is opaque and hard to read. Renaming the field on ChatRoomController.ReportSubmitAdapterListener to `controller` makes every use site say what it holds.

I prefer a straight rename to adding a getter. The field is already read directly in several places, and a getter would add indirection without changing behaviour. Every reader has to move to the new name together: this listener, RetryTask, and probably other uses inside ChatRoomController, which I still need to check. Behaviour must stay identical. A test should show that a nonzero id produces the toast, that id 0 does not, and that the submitter is cleared in both cases.